The crash information screen does nothing useful. When the app crashes and this screen opens, the "restart" and "show exception info" buttons do not respond, the exception detail never appears, and the app never restarts by itself. The user is left stuck on a dead screen. The screen should let the user reveal the exception detail and restart the app from its splash screen with a clean task. Without any input, it should show the detail shortly after opening and restart the app once its countdown ends.

In CrashInfoActivity, `restartApp()` and `showExceptionDetail()` are empty, and `onClick` matches `R.id.app_restart` and `R.id.show_exception_info` but only breaks. The countdown handler is never started, because `onCreate` posts no first message. The handler logic is also inverted. On the first tick, when `remain == COUNTDOWN_SECONDS - 1`, it calls restart, and it only calls "show detail" when `remain == 0`. Even if the countdown ran, the app would restart before anyone saw the error.

I'll swap the two branches so the first tick reveals the detail and reaching zero restarts. I'll start the countdown from `onCreate` by posting an `MSG_COUNTDOWN` message that carries `COUNTDOWN_SECONDS`, delayed by one second. Showing the detail just means making `exceptionText` visible. That probably assumes the layout starts it hidden, so I'll check. This ordering only works if `COUNTDOWN_SECONDS` is greater than 1. If it were 1, the first tick would match the detail branch and never restart. For the restart, I'll launch SplashActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the crashed back stack is dropped, then finish this activity.

The restart button and the countdown can both trigger a restart. So `restartApp()` first removes any pending `MSG_COUNTDOWN` messages, so a queued tick cannot fire a second restart later. Tests should check three things. Clicking restart starts SplashActivity with both flags and finishes the activity. Clicking show makes `exceptionText` visible. Left alone, the screen shows the detail on the first tick and restarts exactly once at zero.